A guest on a product page cannot finish a purchase. Adding to the cart does not reliably land in the guest's own cart, because the app never ties the cart request to the shop session that the web pages already hold. Tapping Buy asks the guest to log in, and the log-in page offers a guest order. But when the guest picks it and comes back, the product page does not know, so buying still fails. A guest should be able to add to the cart, choose the guest order at log-in, and then reach the order form. The same applies on deal pages.

Right now SubViewModel keeps the guest's cart key in productId. getState() returns it, and its own comment says it stays empty until the page sets it. For a guest, dealCode "Y" is what allows ordering. I can't find anything on the product or deal page that fills either value from what the guest actually has. The guest's cart on the server is keyed by the shop session, which is the JSESSIONID cookie the web pages hold. The choice of a guest order is made inside LoginActivity, on its web page, and probably reaches the app through the loginBridge's noMemberOrder. Neither value flows back into the view model, so the buy flow keeps treating the guest as someone who has to log in.

My plan is to add loadGuestState() to SubViewModel. It reads the JSESSIONID from CookieManager for Const.BASE_URL with getCookieValue and, when one is present, stores it as productId. It then calls readAndResetNoMemberOrder in viewModelScope and sets dealCode to "Y" only if the flag comes back true. I'll call it from onResume in both ProductActivity and DealProductActivity. I considered two other spots. onCreate runs too early, because the guest leaves for LoginActivity and comes back to the same activity, so the choice would be missed. onActivityResult would catch the return from log-in but not a session cookie that changed while the page sat in the background. onResume covers both cases.

There are a few edge cases. If there is no cookie, productId keeps whatever it had, so an empty cookie never wipes out a key. The guest-order flag is read once and then reset, so a guest who chose it earlier does not carry it into an unrelated visit later. The read is asynchronous, so dealCode may be set a moment after the page resumes. In practice the guest still has to open the sheet and tap Buy again, so that should be enough time. The wording in DealCartCallback also needs a look so the deal path follows the same rule: a logged-in user reaches the form when returnValue is "Y", and a guest reaches it through the guest-order answer. Other callers of getState() probably need checking too.

The existing test only confirmed that a guest who taps Buy is offered a guest purchase and sent to LoginActivity. I'll rename it and extend it into the full path. It sets the cookie JSESSIONID=guest-1 and builds ProductActivity through its lifecycle so that onResume runs. It waits for loadedProduct, picks the "얼큰한맛" option, and adds to the cart. Then it asserts that the server's cart for guest-1 holds P1001 with poSEQs "12".

After that the test taps Buy and checks that the alert message contains "비회원 구매도 가능합니다". It confirms the alert, starts LoginActivity from the captured intent, and calls noMemberOrder on the loginBridge. It waits for the log-in page to finish, delivers its RESULT_OK back to the product page, and restarts and resumes that page. A second Buy must then open an order URL containing "/order/order/orderForm.do?" and leave a directBuy entry in the guest-1 cart.